Our composable lambdas and callbacks end by returning `u2.x_2.a`, a unit value whose meaning is unclear from its name. Returns across the codebase should use the standard Kotlin `Unit.INSTANCE`. Readers would then see plainly that these calls return nothing, and the code would match what the Kotlin runtime and other callers expect.

SectionHeaderContent switches on `variant` and calls ValueEditDialog for 0, ValueSelectDialog for 1, and ValueInputDialog for anything else. After each call it returns `x_2.a`, imported from `u2`. Many other lambda classes end the same way, including InstallCancelHandler, SettingsScreen, TabCallbackLambda and PrewarmResult. Some, such as SettingItems and StateUpdater, hold the value in a local typed `u2.x_2`. I want all of them to return the real `kotlin.Unit.INSTANCE`. That way the contract of the `H2` function interfaces is the standard one, and a reader doesn't have to work out what `x_2.a` is.

I could keep a local alias, but that keeps the unclear name. Instead I'll replace the import and every return, and change the local variable types as well. Nothing else in the switch changes. After this, any remaining references to `u2.x_2` across the project still need a look, since a missed one would stay in use. A test should check that each dialog variant still renders and that the lambda returns `Unit.INSTANCE`.